The generated binding classes call a project-local text adapter, and the import path is not consistent: some use `adapters.TextBindingAdapter`, others `app.adapters.TextBindingAdapter`. Text-setting in bindings should go through one standard data-binding text adapter, so every binding resolves the same helper and behaves the same.

Right now `AttachmentItemBinding` imports `adapters.TextBindingAdapter`. When `dirtyFlags & 3L` is non-zero, it calls `ViewBindingsKt.setBitmap` for `trailIcon` and then `TextBindingAdapter.setText` for `mTitleText` (with `title`) and `labelText` (with `type`). The payment transfer binding imports the same class name from `app.adapters`, so two package paths exist for what should be one helper. I don't want to keep a local copy alive, or pick which path is right. I would rather point every binding at androidx's `TextViewBindingAdapter`. Its `setText` is the one data binding normally uses for text, so I expect it to skip redundant updates in the usual way. That still needs a check against whatever the local class did.

The same swap runs through the premium info, payment transfer and policy form bindings. Those bindings also call `getTextString` and `bindTextWatcher`, so I need to confirm those calls resolve, with matching signatures, on the androidx class. Here only the two `setText` calls change; the bitmap call and the dirty-flag check stay as they are. A test should bind a `title` and `type`, and check that both labels show them. It should also cover a null value, and confirm that rebinding identical text leaves the views as they are.